The puzzle comment save callback is out of step with the code around it, so it doesn't build. It reads settings through a class from the old `com.dorvolio` package. It overrides a method name the base `ResponseCallback` doesn't use. It reaches into the comment editor activity through fields and an unclear member `b` that no longer match the activity. Its constructor is private, so the activity can't create it.

The callback should compile again against the current preferences, callback and activity APIs. It must keep the same behaviour after a save succeeds or fails.

Today the callback does two things. On success it broadcasts "puzzle_comments_changed", stores the entered author under "puzzle_comments_author" through `SettingsManager`, and picks the "Send New Puzzle Comment Completed" or "Edit Puzzle Comment Completed" label depending on whether the activity's comment id is empty. On error it shows the error dialog via the unclear `activity.b` and hides the progress view. It also re-enables the author field, comment field and submit button so the comment can be sent again.

The cause is naming drift. Settings now live in `AppPreferences`; the chess piece images class already calls `AppPreferences.getInstance()` directly. The comment menu listener now goes through `getSupportFragmentManager()` where it used to use `b`. The activity exposes `commentKey`, `progressIndicator`, `authorInput`, `textInput` and `sendButton`. The success hook probably has to be `onSuccess` so that it actually overrides the base method; I still need to check the base class. I'll rename references rather than add aliases to the activity, because the adapter listener has already moved to `startForPuzzle` and `startForComment` with the real names. The constructor becomes package-private so the activity can construct the callback.

Behaviour must stay the same. The empty-or-null key still means a new comment. The broadcast still fires before the preference write. Inputs are re-enabled after an error. There is a trap here: if `onSuccess` doesn't match the base signature, `@Override` will flag it, which is what I want. Otherwise success could silently do nothing. A test should check three things: an empty `commentKey` produces the "Send New" label, a non-empty one produces the "Edit" label, and the author is persisted. For `onError`, it should check that all three inputs are enabled and the progress indicator is gone.